Local variable and parameter names in the Word-to-PDF conversion code are misspelled. The flag that holds a conversion result is called "covertFlag" in several methods, and the same flag elsewhere is "convertflag". A constructor parameter for extra value converters is spelled "customAddtionalConverters". These names make the code harder to read and search, and the inconsistent casing looks careless. The names should be spelled correctly and consistently across the conversion utilities. Behaviour, public method signatures and messages should stay exactly as they are.

In WordConvertUtils, the two convertToPDF overloads that take a document or an input stream store the result of the inner conversion in a local named covertFlag. They clean up the source file or stream and then return it. convertDocToPdf does the same with a template stream. It reuses covertFlag for the replaceKeepBeauty result and then for the convertToPDF result, asserting on each. The name is a misspelling of "convert", and it makes the variable look like it means something else. ConvertUtils.ConvertDocToPdfInputStream holds the same kind of result in convertflag, with a lowercase f. BeautyPrintReplacer's three-argument constructor takes customAddtionalConverters, which drops an "i".

Everything I am touching is a local variable or a parameter name. None of it appears in a public signature as far as callers can tell, because Java does not bind callers to parameter names. So renaming to convertFlag everywhere and customAdditionalConverters in the constructor changes no behaviour. I am choosing convertFlag with a capital F so that both utilities use the same camel-case form, not one spelling in each file.

I am leaving the Assert.isTrue message text alone, including the "covert doc file" and "covert pdf file" wording. Those strings end up in IllegalArgumentException messages that callers or logs might already match on. Correcting them is a visible change that deserves its own decision. I am also keeping the explanatory comments about cleanup order and the intermediate .doc file as they are, since they describe behaviour that does not change. Other misspellings probably exist elsewhere in the project, and I will check them as part of the same sweep rather than assume they are gone.

Because this is a pure rename, the tests are the ones that already cover conversion. convertDocToPdf should still return true on success and still throw when replacement or conversion fails. ConvertDocToPdfInputStream should still hand back a stream for the generated PDF. The BeautyPrintReplacer constructor should still add non-empty custom converters and ignore null or empty collections. A successful compile plus those existing checks is enough to confirm nothing shifted.